The AppLovin adapters reach the shared registry inconsistently. Some call accessor methods like getSdk() and getSettings(). Others go through an instance holder. Callers should read the SDK and settings as plain properties, in the same way everywhere, so the registry's access style is uniform and idiomatic Kotlin.

In the banner adapter, load currently stores the request by calling setRequest(request). It then builds the MaxAdView with AppLovinAdapterRegistry.getSdk(). Elsewhere the same registry is reached in other ways. The fullscreen adapter and the native loader call getSettings(). The older AppLovin ads and the internal-properties helpers go through AppLovinAdapterRegistry.instance.sdk. NativeAdWrapper is read through getCasNative(). Probably the registry is moving to an object that exposes sdk and settings as properties. So every call site should use AppLovinAdapterRegistry.sdk, .settings and casNative, and assign this.request directly rather than calling a setter.

Nothing changes in behaviour. The banner type still maps only types 0 to 2 to a format. The ad view still receives the listeners and the transparent background. The nullable handling stays the same: callers that used !! or ?: return keep doing so. The registry declaration itself, and any other callers of the old accessors, still need a look so that everything compiles. A test should confirm that banner and fullscreen loads still pick up the registry's SDK and settings.